Check-in and availability calls go out without the back end's conversation token. Flight search and booking retrieval start a conversation, and later calls are meant to carry its token. Today the check-in and availability services are built on the plain named service creator, so the back end cannot tie their requests to the conversation already under way. Both services should send the current conversation token on every request, the same way the conversation-aware calls do.

In the component, getCheckinService and getAvailabilityService both pass getNamedServiceCreator() straight into their provider proxies. That creator has no knowledge of the conversation token, so whatever the TokenManager holds never reaches these endpoints. The component already has getConversationTokenHeaderInterceptor(). The missing piece is a service creator that includes that interceptor. I am adding a provider, ProvideServiceCreatorToken in RemoteModule, that takes the named creator plus the interceptor and returns a creator that attaches the header. Both services get built from its result.

The other choice is to put the interceptor into the shared named creator itself. That would change every service built from it, including ones like FlightService that I am leaving alone, so I am keeping the token creator separate and opting in only these two. Because the proxy is called inline, each getter builds a fresh wrapped creator. That matches how the getters already work, since they create a new service on each call. The RemoteModule provider and its generated factory have to exist next to this component code, and the new import goes in with the other factory imports. A test should pin down that the token begins empty, is set by a search, and changes after a booking is retrieved. It should also check that a failed call, such as a 404 look-up with the wrong surname, leaves the stored token unchanged.